In the filter view style helper, the layout params for the hint text view sit in a variable called `layoutParams2`, named only by its order, right after `layoutParams`, which belongs to the tag flow layout. The name should say which view it configures, so the row-building code is easier to read and less likely to be mixed up.

In this method a `layoutParams` object is set on `tagFlowLayout`, and that view is added to `linearLayout`. Then a second `LinearLayout.LayoutParams` is built with zero width, `WRAP_CONTENT` height and weight 1, stored as `layoutParams2`, and set on `textViewOfHint`. After that the hint's colour and text size are set and it is added to the same linear layout. The numeric suffix says nothing about which view the params belong to. With two params objects declared close together, it is easy to pass the wrong one to the wrong view.

I'll rename the variable to `hintParams` and leave the width, height, weight and order of calls as they are, so the layout stays the same. This is a local variable, so nothing outside the method refers to it. There is no behaviour to test beyond checking that it still compiles and the hint still fills the remaining width.